The repository classes have grown large. Each public method wraps its service call in the repository context and also holds the request and error-handling logic, so the files are hard to read and review. I want the per-call request logic to live outside the repository classes while staying in the same module, so that each public method reads as a thin wrapper. Callers must see exactly the same results and exceptions. The language-locale lookups should also use the language settings' current API.

Right now UserRepository keeps its apiClient and its companion logger private, and that pattern probably holds across the repositories. OrganizationRepository and DiagnosticRepository call apiClient.organization and apiClient.diagnostic directly inside each withRepositoryContext block. UserRepository already delegates feedback creation to createUserFeedbackRequest, but it passes context = this explicitly. The request logic can only move out of the class body if the code that receives it can still reach the client and the logger. With both private, an extension or top-level helper in another file cannot use them.

So I am widening apiClient and logger to internal in UserRepository, as in the other repositories, rather than passing the client and logger into every helper as parameters. Internal keeps them hidden from consumers of the module, but same-module helpers can read them straight off the repository. That also lets createUserFeedbackRequest drop its explicit context argument, probably because it becomes an extension on the repository and gets its receiver implicitly. Its new signature still needs a check against the call site. The public methods keep their signatures and stay wrapped in withRepositoryContext, so dispatching and exception behaviour should not move.

Separately, triggerEmailVerification, verifyInvite and triggerEmailWelcome read the locale through getLocale(). The language settings type probably exposes it as a locale property now, so those three calls switch to .locale. Each must still pass the same language value. Tests should confirm that triggerEmailVerification still maps codeExpiresInMillis into Success. They should also confirm that triggerEmailWelcome still logs and swallows ServiceException, and that createUserFeedback returns the same UserFeedbackResult for a given store and content.